The activity stores a value under the name "PTZ speed", but it holds the stream profile that the connection thread sets, for example "1" on the UPnP path. It is then passed along for PTZ preset commands and swipe touch handling. The misleading name makes the code hard to follow. The field, its setter and its getter should be named for what they hold, with no change in behaviour.

In LivePlayActivity, the field ptzSpeed defaults to "2" and has setPtzSpeed and getPtzSpeed. ViewThread writes into it from a local variable called profile, set to "1" on the UPnP branch. The value is then read in two places. One is the preset call, where it goes to UrlBuilder.buildPtzPresetUrl. The other is StatusHandler, which passes it to the SwipeTouchListener constructor. So the value is a profile, and calling it a speed hides where it comes from. I am renaming the field to profile and the accessors to setProfile and getProfile. I am not adding a second field, because nothing shows that a separate speed value exists.

The default "2" and the order of arguments at both call sites stay exactly the same, so the URL and the listener get identical values. Every caller has to move to the new names: ViewThread's setter call and StatusHandler's getter call. I should search the project for any remaining uses of getPtzSpeed or setPtzSpeed. The parameter names inside UrlBuilder and SwipeTouchListener probably still say speed and are worth a look. A test should check that the preset URL built after setProfile("1") matches the URL built before the rename.